The app bar content lambda is typed against an unclear receiver type, `z1_2`, that says nothing about what it is. Callers and readers cannot tell that the content runs inside a row layout. The signatures should use the real Compose `RowScope` receiver, so the types are readable and line up with the Compose layout API they are used with.

Right now `AppBarContent.renderContent` takes its receiver as `z1_2`. The bridging `invoke` casts its first argument to that same type before passing the composer and the flags. The lambda is exposed through `AppBarComposables.contentLambda` and `getContentLambda` as `Function3<z1_2, Composer, Integer, Unit>`. The receiver is the scope the app bar hands its content, and that is probably `RowScope`, so I am retyping it as `RowScope` in the method, the cast and the import. Nothing else changes: the null check on the receiver, the skip logic and the trace key 1005767425 stay as they are. `AppBarComposables` must change too, or its generic declarations would stop matching. The same kind of cleanup is going into `VideoUtils`, where unclear helpers become `Function0<Unit>` and `Intrinsics.checkNotNullParameter`.

I still need to confirm that the object actually passed as the first argument is a `RowScope`. If it isn't, the cast in `invoke` throws ClassCastException when the content renders. A test should render the app bar content and check that it composes without a cast failure. It should also check that passing a null receiver still fails at the null check.